The service tests don't match how the app really behaves. The "my service" screen is opened with a list reply that the test fetches itself and passes in, so the test never checks that the screen loads its own list. The place search is tested alone, with an intent built by hand, and not through the address screen that launches it. Editing an existing service address has no coverage at all. The FAQ test also checks which animation class is used, not what the user sees. I want these tests to reach screens the way users do and to cover address editing.

Today `openMyService` calls the server itself through `JsonObjectFactory.GET` on the serviceItem list URL. It puts the reply under the "obj" extra and starts Main_List with that intent. The doc comment says this is how the "me" tab starts it, but the test really supplies data that the screen should fetch for itself. So the test can pass while the screen's own loading is broken. I'll start Main_List with a plain `start(class)`, the same overload the address tests already use. Then I'll wait on the same condition as before: an adapter is set or `no_data_view` is visible. Nothing in that path throws a checked exception any more. So `openMyService` and the two tests that call it can drop `throws Exception`, and the `JsonObjectFactory` import goes too. `openAddItem` passes an intent that only names the activity, so it can use the plain overload as well.

The `focus` helper is copied into this class, into HomeTest and into ProfileTest, and WalletTest imports ProfileTest's copy statically. It is the same helper each time: call `onWindowFocusChanged(true)` and return the screen. I'll keep one copy in the shared base class and delete the local ones, so every test class uses the same focus behaviour. The other test files need the same cleanup, including their own hand-built bare intents.

`placeSearchFindsPlacesOfTheCityAndReturnsThePick` starts the POI search directly with a "cityName" extra it makes up. The address-list test already reaches the search the real way, through `btn_add`, and checks that the launch intent carries "上海". So I'll move the empty-result case into that flow. Searching "协和", which exists only in Beijing, must show `no_result_text` with an empty list. Then searching "世纪公园" must hide it again. I lose the direct checks on the result intent's name, address and coordinates. The added row and the edit assertions cover how that result is used, which is what matters.

Editing an address is untested, so I'll add it to the same test and rename the test to match. On the reopened list, I click `btn_edit` on row 0 and follow the started intent into the search. I search "徐家汇", tap the first row, and feed the pick back with `receiveResult`. After that I wait for the toast "修改服务地址成功" and for row 0 to read "上海市徐汇区虹桥路1号徐家汇". Waiting for both matters: the list reloads asynchronously, and a toast alone could come before the row is redrawn.

On the server side, `itemAddresses` id 1 should have isFlag "1" and locationX "121.4374", and id 2 should drop to isFlag "0". That shows an edit also makes the edited address the default. On screen, row 0's `md_bg` marker should be visible. I'll run the edit before the add, while no other reload is pending. That way the row positions stay stable and the later add still goes from 2 to 3 rows.

Finally, the FAQ test asserts that `Pchild_layout` carries a `ViewExpandAnimation`. That is an implementation detail and would break if the animation changed while the behaviour stayed the same. The arrow drawable and the second item's child visibility already show the expand/collapse, so I'll drop that assertion.